The success paths of the communication actors each pass a bare `(short) 2` as the log level to `resultLog`. That makes the meaning of the level unclear, and the actors can drift apart. Every actor should log success through one named level that reads clearly and is defined in one place.

In this broadcast LMS actor, `success_process` and `master_success_process` both call `resultLog` with the codes "54" and "10" and the literal `(short) 2`. The same literal shows up in the success handlers of the SMS, MMS, PUSH and KAKAO actors. Nothing at the call site says that 2 means "success". If someone ever changes that value, they would have to find every copy of it. I want a single `LOG_LEVEL_SUCCESS` constant, probably on the shared abstract parent, so every actor can use it without an import. It must stay a short equal to 2 so the logged values don't change.

I'm not touching the "54"/"10" codes or the message text. I'm also leaving the error handlers alone here, though they probably have their own literal levels and deserve a look. Every actor with the same pattern has to change at the same time. A test should check that the success log entry still carries level 2.